The code-1 handling for service responses is hard to follow. TAOBAO_GOODS_SHARE is excluded twice: once in its own branch and again in a separate trailing condition. The comment only describes the share URL. The branching should read as one chain where each URL gets exactly one failure callback, with no change in behaviour, and the comment should describe both outcomes.

Today, when `code` is "1", a chain of `if`/`else if` branches calls `servicecallback.fail(null)` for GOODS_TB_DETAIL and a few other URLs, and returns. TAOBAO_GOODS_SHARE also gets `fail(null)` but does not return, so the toast that follows still runs. A second, independent `if` then calls `fail(map)` when the callback is non-null, and it repeats `!TAOBAO_GOODS_SHARE` only to stop that URL from getting a second callback. This works, but the duplicated exclusion makes it easy to break when someone edits one branch and not the other.

I'll turn the trailing `if` into the final `else if` of the same chain and drop the now-redundant TAOBAO_GOODS_SHARE check. The existing null check and the `(!GOODS_TB_DETAIL || !SET_PAY_PASSWORD)` condition stay as they are, so other URLs still get `fail(map)`, followed by the toast. I'll also extend the comment to say so. Tests should check that for code 1, TAOBAO_GOODS_SHARE receives exactly one `fail(null)` and no `fail(map)`, and that an unlisted URL receives exactly one `fail(map)`. They should also check that a null callback on an unlisted URL does not throw.